VideoListPlayerActivity has fallen out of step with the shared helper packages it depends on. It still imports the debug configuration and the error-message helper from their old packages. It reaches the task runner through an accessor, and reads a debug flag, whose names differ from what the rest of the app now uses. Other screens such as the exam, splash and home views already use the consolidated names. This activity should use the same ones, so the project builds against a single set of helpers. Its debug-only toasts and its video-list and payment requests must keep working as before.

The activity currently imports DebugConfig from config and ErrorMessages from task. It reaches the runner through TaskRunner.get(...) in three places: loadVideoList, startPayment and startWechatPay. Its three network-tip toasts, for switching from 4G to WIFI, for a disconnect and for a reconnect, are gated on DebugConfig.enabled. Other screens are moving to a single form. The exam activity, the splash base and the home view are switching to app.config.DebugConfig and app.http.ErrorMessages, to TaskRunner.getInstance(...), and to DebugConfig.DEBUG as the debug check. Until this file matches, it probably won't compile against the consolidated helpers, so I need to bring it into line.

The fix is mechanical. I point the two imports at app.config and app.http, call TaskRunner.getInstance wherever TaskRunner.get appears, and replace DebugConfig.enabled with DebugConfig.DEBUG in the three tip methods. I'm not adding a local alias or wrapper to keep the old names alive. The other files are dropping the old names outright, and a shim would only leave two ways to do the same thing. The task ids and the work inside each doInBackground don't change: VideoApi.getVideoList for the list, PayApi.getPayActionByCommodity for WeChat pay. startPayment still runs against hostActivity, not this.

Other files are also renaming callback methods, from onFailed or onFailure to onError, and ErrorMessages.describe to getErrorMessage. I still need to look through the rest of this activity for any override of the old failure callback or any use of the old ErrorMessages method, and bring those into line too. Otherwise the override would fail to compile, or the call would fail to resolve. One behavioural point is worth checking. DEBUG may not be set under the same conditions as the old enabled flag, and if it isn't, these debug toasts would show or hide in different builds than they used to.

A test should check that the activity compiles against the new packages. It should also check that in a debug build each of the three network tips still shows its toast text, and in a release build none of them does. The video list and both payment paths should still go through the runner with the same task ids.